The address editor's view contract no longer fits how the screen works. Field errors can only be raised, never cleared, so a message stays up after the user fixes the input. Several inputs have no error of their own: the second street line, the contact's first and last name. Leaving a new address and leaving edits share one prompt. A rejected address cannot show the contact number to call. The saved address is not handed back to the caller. Meanwhile, many members nothing uses clutter the contract. I want a contract that states exactly what the editor shows and does.

Right now AddressView is a long list of loosely named commands. Some look like they came from an address book screen: showAddressBook, showAddressBookEmpty, showEmpty, showDialog, showAddressTypes, showTitle, showSuggestion, showNoMatch, showCancelled, showSaveError and showLoadError. The validation side is thin. There are only one-way calls: showZipError, showStreetError, showCompanyError, showPhoneError, a single showContactError, and showCityError, which oddly takes a String. Nothing lets the presenter take an error back off a field. That is the actual bug. The fragment revalidates the ZIP code and phone number on every focus change, and it hears text changes, so validation runs often. An error that can be raised but never lowered sticks to the field after the input is corrected.

I'm replacing the validation calls with symmetric pairs, one show and one clear for each field the form has. Those fields are zip code, street address, street address 2, company name, contact first name, contact last name, city and phone number. Splitting the contact error into first and last name lets each field carry its own message. The city error loses its parameter, because the view knows its own text. I'll drop hideKeyboard and the other address-book leftovers. As far as I can tell they aren't reached from the editor's presenter, but I'll search the project before deleting, because any implementer's overrides have to go too.

The remaining behaviour needs explicit members. I need a way to show and hide the company and contact fields, which apply to business and medical-facility addresses. showAddressDetails keeps its three arguments. I need a header error that carries the contact number, plus callPhoneNumber so tapping it can dial. Two confirmations replace one: showConfirmation for abandoning a new address, showEditConfirmation for abandoning changes. closeScreen takes the place of navigateBack and finishEditing. onAddressUpdated hands the result back to the caller. showComparison and showEditedAddress stay, with their parameter names clarified to suggested, original and enteredAddress.

I could rename everything to the presenter's vocabulary instead. That vocabulary is showZipCodeValid/Invalid, showBusinessFields, showAddressRejected and onAddressSaved. But the fragment is the implementer, and names like clearZipCodeError describe what it does to its widgets. So I'll keep the view-side names here and add a small Kotlin file of extension functions. Each one forwards a presenter-side name to the matching view command. The same file covers the few AddressInteraction members the presenter names differently: isPhoneValid, currentAddress and saveAddress. Each mapping is a single forward, so it adds no behaviour.

Around this, the fragment injects AddressViewModel rather than AddressPresenter. It calls validateZipCode and validatePhoneNumber from the focus listeners, which replace onZipCodeFocusChanged and onPhoneNumberFocusChanged. The location-type id lists become property reads. The title becomes a getTitleText() override. The abstract view model trades onAddClicked, onEditClicked, onUseSuggestedClicked and onAddressLoaded for validateZipCode, validatePhoneNumber, onViewReady and updateAddress. The fragment has to implement every new view member, and I'll need to check for other implementers.

For edge cases, focus fires on both gain and loss, so the validate calls must be idempotent. The presenter should call clear when a value is valid, not just skip the show. Street address 2 is probably optional, so an empty value should clear rather than flag. Tests against a mocked AddressView should pin down five things. A valid value after an invalid one calls the matching clear method. Switching between residence and business location types toggles the contact fields. A rejected address passes the contact number to showHeaderError. Back on a new address should reach showConfirmation, and back on an edited one showEditConfirmation. A successful save should call onAddressUpdated with the saved address and then closeScreen.